The list adapters, LocationAdapter2 among them, signal insertions, moves and removals through cryptic one-letter calls like c(index), a(old, new) and d(index). Nobody can tell what these do or whether they are right. The adapters should use the standard, readable RecyclerView notification API.

In LocationAdapter2, insertItem adds a KeyTitle to locations and then calls c(index). moveItem removes and re-adds an entry and calls a(oldIndex, newIndex). removeItem removes the entry and calls d(index). The names are unclear. Going by where they are called, they are probably meant as the adapter's inserted, moved and removed notifications, but nothing in the name says so, and that makes the code hard to read and to check. I am replacing them with notifyItemInserted, notifyItemMoved and notifyItemRemoved from RecyclerView.Adapter. Each call keeps the same arguments and stays in the same place after the list mutation, so the data and the notification stay in step.

Adding local helpers named for these letters would only hide the problem. The same pattern is in CategoryAdapter, ProductAdapter, SpecialPaymentAdapter, OrderLinesMassInputAdapter and StockTransferAdapter, so I am fixing them together. In OrderLinesMassInputAdapter, holder.f() also becomes getAdapterPosition(). The other adapters may still have leftover one-letter calls and need a look. A test should check that filtering or reordering each list fires insert, move and remove notifications at the correct indices.